The progress-callback parameters in UpdatableBrainTask.updateProgress are named idxProgress1–3, but they carry progress amounts, not indices. The names should say this and match the iStatistic1–3 parameters beside them. This is part of a wider cleanup of naming and magic numbers across the AI task classes. Behaviour must not change.

Today updateProgress takes six ints. The first three are named idxProgress1, idxProgress2 and idxProgress3, and they are passed straight to publishProgress. The three iStatistic values are dropped unless a subclass overrides the method. The idx prefix suggests positions into something, which they are not. In DesdemonaBrainTask, progress[0] is divided by miTotRootNodesToBeSearched as a count. The i prefix used on the statistics parameters is the convention the rest of the code follows for plain ints. So I rename the three to iProgress1–3 and update the publishProgress call to match. The order and count of arguments stay the same.

In Java, renaming a parameter does not change the method signature. Overriding subclasses and any JNI caller that finds updateProgress by name and descriptor are unaffected. Still, I should check that the native side looks it up by signature and not by something else. No test needs to change. At most, an existing check should confirm that the first three arguments still reach onProgressUpdate in order.